Callbacks get no single signal that a request is over. A failure, a good answer, an answer with no namespace or session, and unreadable data all end differently, so screens cannot reliably hide a spinner or free a busy flag. Requests held back until a session exists are also never sent once a Session response arrives. Both gaps should be closed, and failure hooks should receive the new ErrorInfo type.

Today `ResponseHandler.onFailure` logs the error, then calls `onErrorAt` and the deprecated `onError` with "网络不给力哦". The answer path parses the body and returns early if the namespace or session is empty. It stores `SessionStore.session` only when the namespace is "Session", then hands the result to `onResult`. A parse failure lands in the catch, which reports "服务器数据异常". None of these paths tells the callback that the request has finished. Storing a fresh session also does nothing for requests that were queued while waiting for one.

I'll put the end notification in a finally on the answer path. That way the early return, the normal result and the catch all reach it without my repeating it at each exit. On failure it goes after both error hooks. Queued requests are flushed with `client.sendPending()` right after the session is assigned, so they carry it. The `ApiRequest`-to-`ErrorInfo` signature change also touches every `onFailure` override. Tests should pin down that end fires exactly once on each path and after the error hooks, and that pending requests go out only after a Session response.